The vehicle color adapter, and the vehicle type view holder next to it, spell out Vehicle.Companion.EType and Vehicle.Companion.Color in full wherever a type or color constant is used. This makes the selection logic hard to read. I want these references shortened so the code reads clearly, with the behavior left exactly as it is: the same icons are selected and the grid keeps the same order.

In VehicleColorAdapter, the selection check does three things. It walks EType.getEntries() to find a type whose typeIds include the vehicle's type. If none matches, it falls back to CARS. Then it compares iconId against Vehicle.Companion.getIconId for that type in GREEN. Every enum reference in that path carries the full Vehicle.Companion prefix, which buries the actual condition. The fix is to import the nested Color and EType classes and use the short names at the constant references. That includes EType.getEntries(), EType.CARS and Color.GREEN.

I am leaving the declared types and casts, such as the Vehicle.Companion.EType cast on matchingType and the ListAdapter generic, as they are for now. That keeps the edit small and clearly behavior-neutral. Importing the nested classes could instead clash with other classes named Color or EType, so I need to check the file's other imports for one. The VehicleTypeViewHolder gets the same treatment for its type list and its five VehicleTypeColor entries per type. Nothing about ordering or fallback changes. A test should still pin down three cases: the green icon of the vehicle's type is selected when there is no selection or a zero one, an unknown vehicle type falls back to green CARS, and a nonzero selection that does not match leaves the item unselected.